The Glide image-loading calls in the grab-trace task detail screen wrap each step of the builder chain in a raw cast to RequestBuilder. This stacks up nested parentheses and raw-type casts, which makes the code hard to read and drops the generic type of the request. Clean this up so the chains read as ordinary fluent calls. Loading behaviour must stay exactly as it is: the same placeholder, error image, caching settings and rounded-corner transform. The same cleanup of redundant casts applies across the related grab-trace screens.

Today the cover image in GrabTraceTaskDetailFragment loads through Glide along two paths. When mTaskBean.type is "DIFF" it goes through placeholder, error, diskCacheStrategy(NONE) and skipMemoryCache(true). Otherwise the same chain also applies RoundedCornersTransform(mActivity, 3). After each of those calls the result is cast back to raw RequestBuilder, four or five levels deep. These calls return the builder's own typed instance anyway, so the casts add nothing. Worse, they turn the chain into a raw type, which gives unchecked warnings and hides the generic parameter.

I am removing the casts and leaving a plain fluent chain. The call order and arguments stay the same: the same drawable id w from getIdentifier("photo_zw_small"), the same image path from CommonUtil.getImagePath, and into(cover_img) at the end. Once no cast uses it, the RequestBuilder import has to go too, or it becomes an unused import. I considered wrapping the options in a RequestOptions object, but that would change how the code reads without any real benefit. Dropping the casts is the smallest change that does the job.

The same kind of cleanup belongs in the sibling files. GrabTraceRadarFragment has the same cast around asBitmap().placeholder(...). In other places the result of DensityUtil.getScreenWidth() is cast to int, and that cast is probably redundant if the method already returns an int. That still needs checking before I drop those casts. There is no logic change to test. The check is that the code compiles without casts or unchecked warnings, and that the cover image still shows the placeholder, the rounded corners on the non-DIFF path, and no caching on either path.